The plate-device callback interfaces disagree on calling convention. Most extend StdCall, but the image callback uses JNA's default Callback convention. Callbacks such as the offline pay-record one should all use the same default convention that FGetImageCbEx already uses, so the native library calls them consistently.

Right now FGetOffLinePayRecordCB extends com.sun.jna.win32.StdCall. JNA therefore treats it as a stdcall function pointer, the same as FBlackWhiteListSendReportMess and FGetOffLineImageCBEx. FGetImageCbEx extends plain Callback, and its doc comment even points out that it is the odd one out. When the convention JNA expects does not match what the native library uses, the stack cleanup goes wrong on 32-bit Windows. That makes these callbacks a probable source of crashes or corrupted arguments. The fix I want is to use the default convention everywhere, not to move FGetImageCbEx over to StdCall. So in this interface I swap the import and the supertype to com.sun.jna.Callback and leave invoke's signature alone.

The sibling callback files get the same treatment. Their comments that describe the StdCall convention have to be cut down so they stay accurate. I should also check that nothing else in the project refers to these interfaces as StdCall. The native library mapping probably needs a look too, in case it sets a function mapper or calling-convention option that assumed stdcall. A test should register this callback, make sure JNA accepts it as a Callback, and confirm that the record index and picture length come through intact.